The grid view and its editors pick a property's editor, parse its value and commit it by comparing the type from AdminProp.getPropType against bare integers such as 2097152, 4194304 or 281018368. Nobody reading these switches and checks can tell which type each number means, and a mistyped number would compile silently and send a property to the wrong editor. The same numbers repeat across the grid, list, table, boolean, password and shuttle classes. Every type check should name the type it tests, the way the date, boolean and object checks already do, with no change in behaviour.

Right now GridViewPanel mixes two styles. Some checks already use named constants from IAdminProp, namely PT_OBJECT, PT_DATE and PT_BOOLEAN. Most use raw numbers. The row-height helper returns 4 for arrays, objects, 4194304 and 11534336, and 1 for everything else. The value-loading loop parses strings for 2097152 with parseIntegerValue. The big switch that builds a GridViewItem has cases from 1048576 up to 281018368. The commit loop commits 4194304 fields right away. The surrounding comments hint at what each number is ("integers", "admin property reference fields") but the code does not say it.

The numbers follow a pattern. The scalar codes are multiples of 0x100000: 1048576 is string, 2097152 integer, 4194304 admin object, 9437184 time, 11534336 text, 13631488 password, 14680064 long. The array codes are the same base codes with 0x10000000 added, so 269484032 is a string array and 277872640 a time array. Once I match each number to its type from how the code uses it, I can name them all: the string, integer, admin-object, time, long, password and text scalars, and the string, integer, primitive-int, time, date, boolean, admin-object, javabean, object and double arrays. 281018368 is the one read as int[] in GridViewList and TableData, so it is the primitive int array, separate from 270532608, which is built as Integer[]. 273678336 only appears in the list and shuttle code and is built as Double[].

I will put the names in IAdminProp next to the PT_ constants that already live there. Callers already reach for that interface, and one shared definition keeps GridViewList, TableData, GridViewTextField, GridViewPasswordField, GridViewBoolean, ShuttleView, ShuttleList and the rest from each having their own copy. An enum would read well, but getPropType returns an int and these are int switches, so that would mean changing the accessor and every caller. Constants private to each class would just spread the numbers around again.

The constants must be compile-time constants, since most of them become case labels. Interface fields are implicitly static final, so a literal initializer (or a constant expression like a base code plus the array bit) works. Each value has to equal the old literal exactly. Otherwise a property quietly moves to another editor: a password would lose its echo character, or an int[] would be cast as Object[]. Two constants with the same value would fail to compile as duplicate case labels, which guards against part of this. Note that GridViewPanel sends both PT_ARR_INTEGER and PT_ARR_INT to GridViewList, while GridViewList itself still treats them differently.

Other files also need work. Every other place that compares getPropType against a literal must switch over, or the file keeps the mixed style. A project-wide search for these ten-odd numbers should find the rest. Some comments still say "equals this code", and probably should name the type instead. I will leave behaviour alone, including the odd cases, such as non-numeric list items throwing NumberFormatException in GridViewList.

This is a renaming, so a test mainly needs to lock down the values. One test checks each new PT_ constant against the number it replaces, so a later edit cannot shift one by mistake. Beyond that, a few sample property ids per type should still produce the same editor class in GridViewPanel and the same column class in TableData. That confirms the editor switch and the column classes behave as they did.